The loader row factory in the scan UI still builds on unclear single-letter base classes: F5.a_2, B0.J0_2, and methods b(), c() and d(). It also returns raw numeric resource IDs. It should use the standard FastAdapter item and RecyclerView view holder types with named layout and id resources, so it is readable and consistent with the other list items.

Today ViewHolderFactory extends F5.a_2 and overrides b(), c() and d(View). b() returns the literal 2131558573 as the layout and c() returns 2131362524 as the type. d() wraps the view in an EmptyViewHolder typed as J0_2. Nothing here says what those numbers or methods mean. In the same migration, the sibling LinkItem moves to AbstractItem with getLayoutRes, getType and getViewHolder, and EmptyViewHolder moves to extending RecyclerView.ViewHolder. So this factory has to follow, or it no longer matches its holder's supertype.

I extend AbstractItem<RecyclerView.ViewHolder> and rename the three overrides. I replace the literals with R.layout.listloader_opensource and R.id.loader_item_id. I need to confirm those resources exist and resolve to the same values the literals held, so the loader row still inflates the right layout and keeps a type distinct from library_item_id. getViewHolder still returns only an EmptyViewHolder with no child lookups. A test should check that getViewHolder returns an EmptyViewHolder wrapping the passed view, and that getLayoutRes and getType return the named resources.